The expected-commission pages and the other downline/member tab pages lose their onlyId and type when the system recreates them, for example after a screen rotation or a restored process. The pages then query with empty ids. They should come back showing the same member's data they showed before.

MyExpectedFragment takes onlyId and type only through its two-argument constructor and keeps them in plain fields. When Android recreates a fragment after a rotation or process restore, it does so reflectively through a no-argument constructor. So the fields come back null, or the recreation fails outright because the class has no such constructor. The fix that fits the framework is for the constructor to also store both strings in an arguments Bundle via setArguments, which the system keeps across recreation. I also give the class a public empty constructor and re-read the fields in onCreate. Existing callers keep using the two-argument constructor unchanged.

The sibling fragments OneClassMemberFragment and TwoClassMemberFragment, DownLineForecastFragment, and the three Downline*Fragment classes that use id and sort have the same flaw and get the same treatment. onCreate assumes getArguments() is non-null, which holds as long as every instance is built through the two-argument constructor or restored by the system. The test should recreate the hosting activity, probably XiaofeiTichengActivity, DownlineDetailedActivity and ExpectedCompletionActivity, and then check that the pages still load the right rows.